The reply list adapter, the topic details screen and the observable models pass data-binding variable and property ids as bare numbers, such as 15 for the item or 24 for the click handler. These numbers depend on the generated binding id table and are only correct by coincidence. Adding or renaming a bindable anywhere can shift them, so rows, the header and property refreshes quietly bind the wrong thing. Every binding id should be referred to by name.

Right now ReplyAdapter's onBindViewHolder calls setVariable with 15 for the item bean, 19 for the position, 1 for the adapter itself and 14 for the isboy flag. The flag is true only when getSex() equals exactly "True", and a null sex throws. These integers are positions in the generated BR class. That class is numbered by name across the whole module, so any new variable in any layout or any new @Bindable getter can renumber it. setVariable returns false for an id the binding doesn't know, and nothing here checks that. So a drifted number either does nothing or, worse, matches some other variable, and no error is raised.

The fix is to import the project's BR and pass BR.item, BR.position, BR.adapter and BR.isboy. The compiler then ties each call to a real declared name, and a rename breaks the build instead of the screen. I'm keeping setVariable rather than moving to the typed setters on LayoutreplyitemBinding. That keeps this change mechanical and leaves the sex check and the background code as they are. The same literals appear elsewhere: TopicDetailsActivity uses 27 and 26, ClickManger calls notifyPropertyChanged(24), ReplyItemBean uses 11 and 16, and TopicDetailsBean uses 7, 28 and 29. All of them move to BR names together. The comment in ReplyItemBean that mentions 11 and 16 will probably need rewording too. A test should bind one row and check that the name, header picture and isboy state show up.